The variables adapter for SetAspirationalProficiencyMutation imports its JSON and scalar adapter types from an `unnamed` package instead of the Apollo Kotlin runtime. It should build against the real Apollo API like the other query and mutation adapters in the models, so that serializing the mutation variables compiles and works.

Right now SetAspirationalProficiencyMutation_VariablesAdapter writes `userId` through `ScalarAdapters.intAdapter`. It writes `proficiencies` by wrapping UserSkillsAspirationalProficiencyRequest_InputAdapter in `ScalarAdapters.obj(..., false)`. Both `ScalarAdapters` and `CustomScalarAdapters`/`JsonWriter` come from `unnamed`, not the Apollo runtime. The sibling adapters (DeclaredSkillsMutation, DevelopingSkillsMutation, UserSkillsProfileQuery) are moving to `com.apollographql.apollo.api`, and this one needs to follow.

Apollo has no `ScalarAdapters` holder object. Builtin scalars are top-level objects like `IntAdapter`, and wrappers such as `obj` are extension functions. So I'll import `IntAdapter`, `JsonWriter` from the `json` subpackage, and the `obj` extension. I'll call `UserSkillsAspirationalProficiencyRequest_InputAdapter.obj(false)`, keeping the same `false` flag and the same field names and order. The input-type adapter's own package probably needs the same migration, and that still needs a look. A test should serialize a variables instance and check that `userId` and `proficiencies` come out with the expected JSON shape.